The collector that turns the login and referral results into screen state reaches into the view models' and result classes' fields directly. It also calls methods with unclear names (`k`, `d`, `e`), and it builds errors through an unusual constructor form with extra trailing arguments. That makes the code hard to read and easy to break whenever those classes keep their state private or rename fields. It also drifts from the rest of the referral code, which now works through `Outcome` and accessors.

The collector should use the public accessors and typed state flows, while mapping every result to exactly the same state as today.

The collector has two modes, chosen by `kind`. In mode 0 it maps a single `Result` into the `AuthStepViewModel`'s important-login state:
- Loading becomes `OutcomeLoading`.
- A Success with a non-null `ImportantLoginResponse` becomes an `OutcomeSuccess` wrapping a `Pair` of the stored `userId` and the response.
- A Success with a null response becomes `OutcomeIdle`.
- An Error becomes an `OutcomeError`.
- Anything else throws `NoWhenBranchMatchedException`.

In the default mode it takes a `Pair` of two Results. When both are Success, it publishes a `YourReferralAccount` built from:
- the `userId`,
- the count, or 0 if the count is null,
- the summary's total USDT income, or 0.0 if the summary is null,
- the constant 1.

Otherwise an Error in the second result wins, then an Error in the first, and failing both the state is Loading.

The trouble is how the collector gets there. It reads `importantLoginState` and `_referralListState` as raw fields, and it reads `.data`, `.exception` and `.errorCode` straight off the result types. It holds the login state as `c1_2` and publishes with `k(...)`. It unpacks the pair with `d()` and `e()`, names whose meaning is unclear at the call site. It builds errors as `OutcomeError(exception, errorCode, null, 4, null)`, and the trailing `4, null` say nothing to a reader. The surrounding referral code is moving to `Outcome`, to `Result` without type parameters, and to accessor-style calls such as `Result.toOutcome()`. So this collector is the odd one out, and it will break as soon as those fields stop being reachable.

My plan is to keep the control flow exactly as it is and change only how each value is reached:
- Type the login state as `MutableStateFlow<Outcome>`, obtain it through `getImportantLoginState()`, and publish with `setValue`.
- Read the referral list state through `getReferralListState()`.
- Use `getData()`, `getException()` and `getErrorCode()` on the result types.
- Use `getFirst()` and `getSecond()` on the pair.
- Use the plain three-argument `OutcomeError` constructor with a null third argument.
- Replace the deprecated `new Integer(userId)` with `Integer.valueOf`. The pair compares with equals, so consumers see no difference.

I could instead widen the view model fields to public, but that exposes the backing flows for every caller. The accessors keep the mutation points in one place. I could also restructure the two modes into separate collectors, but that changes more than the problem needs and risks the branch ordering.

These edge cases have to keep working:
- A null `ImportantLoginResponse` on Success still yields Idle, not Success.
- A null count still becomes 0, and a null summary still gives 0.0 income.
- A mixed pair, such as Success with Loading, still falls through to Loading.
- When both results are Errors, the second one's exception and code still win.
- An unknown `Result` subtype in mode 0 still throws.

Some things outside this file still need a look:
- `AuthStepViewModel` must expose `getImportantLoginState()` returning a `MutableStateFlow<Outcome>`, and `ReferralViewModel` must expose `getReferralListState()` with a `setValue`. I should confirm both exist with those types.
- `Success`, `Error` and `Pair` must offer the getters I rely on.
- `OutcomeError` must have a constructor taking exception, error code and a nullable third value. I also need to check that the three-argument form leaves the third field with the same value the old call produced. It is probably a default, but I will confirm it rather than assume.

A test should drive both modes with fake view models and assert the published outcome for each branch:
- the `Pair(userId, response)` payload on login success,
- Idle on a null response,
- the error fields carried into `OutcomeError`,
- the referral account's count and income when either is null,
- the Error precedence in the pair,
- Loading for mixed, non-error pairs.